Several UI classes, including the book-selection fragment with its "select all / select none" action mode, refer to the app's strings, plurals, menu ids and layouts through `com.elnovel.AppResources` instead of the package's generated `com.elnovel.R` class. Every resource reference in these classes should resolve through `R`. Then menu item ids, titles, plurals and layouts all come from the same ids the resources are compiled to. The project should build cleanly, and the action mode should keep toggling selection and updating its title and subtitle correctly.

In this fragment, `onActionItemClicked` checks whether the clicked item's id equals `AppResources.id.select`. It then compares the item's current title with `option_select_all` to decide between `selectAll` and clearing the selection. Next it flips the title to the opposite string, and `refreshActionModeTitle` recomputes the title from the counts. That method builds a title or subtitle from `storage_occupancy` and `n_selected`. It shows "select none" when `checkCount == visibleCount` and "select all" otherwise. Every one of these ids is read from `AppResources`.

The problem is that `AppResources` is probably not the class the resource compiler generates for `com.elnovel`, so its ids either fail to resolve or may not match the ids the menus and layouts are inflated with. A mismatch would be quiet rather than loud. `getItemId()` would never equal the select id, or the title comparison would fail, so the toggle would always clear.

I could keep `AppResources` and make it mirror `R`, but a hand-kept copy of generated constants has to track every resource change and can drift. Pointing each reference straight at `R` removes that second source of truth. It also keeps the menu inflation, the `findItem` lookups, and the comparisons in `onActionItemClicked` on one id space. The title check in particular depends on the string used to set the title being the same resource used to compare it. Once both sides read `R.string.option_select_all`, that holds.

The same import and reference change is needed in the other classes that use `AppResources`: `BookSelectionCallback`, `ConfirmPurchaseDialog`, `FeaturedFragment`, and probably more. I need to search the project so that no reference is left. Whether `AppResources` itself can then be deleted still needs a look.

The first check is a clean compile with no remaining `AppResources` reference. Beyond that, a test should pin these behaviours:
- Tapping select while its title reads "select all" selects everything and sets the title to "select none". A second tap clears the selection.
- With every visible item checked, the title is "select none".
- When a size description is available, the subtitle is formatted with `storage_occupancy`.